The album list adapter no longer fits the gallery model it displays. The shared gallery item types, the album class, the album filter's selection type and the header layout binding have all been renamed or reshaped. This adapter still uses the old shapes, so the album screen cannot build.

The album screen should behave exactly as before:
- the header row,
- the horizontal recent-albums grid with one or two rows,
- the album rows with icon, title, count and optional divider,
- opening an album from either the grid or a row.

Only the data it reads from should change.

Today this adapter inflates `HeaderBinding` for view type 11 and imports `Album` from `app.albums.model`. Its nested-grid holder only reacts to `GalleryItem.AlbumsSection`. The row holder only reacts to `GalleryItem.AlbumItem`, reading `getName`, `getPhotos` and `hasDivider`. Opening an album builds an `AlbumFilter.AlbumSelection`. Several calls pass trailing mask ints and nulls to reach defaulted parameters: `AlbumAdapter2` gets `1, null`, `AlbumAdapter2.Item` gets `6, null`, and the row click's `AlbumSelection` gets `4, null`. The `openAlbum` lambda also casts its argument to `Album`.

The cause is that the model moved underneath the adapter. `Album` now lives in `model`. The grid section is `GalleryItem.Recents`, and an album row is `GalleryItem.Section`, which exposes `getTitleRes`, `getItems` and `getShowDivider`. The filter type is `AlbumFilter.Custom`, and the header binding is `AlbumHeaderBinding`. `BaseListAdapter` is now typed as `ListAdapter<GalleryItem, RecyclerView.ViewHolder>`, and its `HeaderViewHolder` takes the new binding. The view-type 11 branch here must therefore inflate `AlbumHeaderBinding` to match.

I could keep the mask-style calls and just swap the type names. I'd rather call the constructors with their real arguments: `new AlbumAdapter2(null, it -> openAlbum(...))`, `new AlbumAdapter2.Item(album, false, false)` and `new AlbumFilter.Custom(title, items, false)`. The mask ints encode which parameters were defaulted. They break silently as soon as a parameter list changes, and they hide what value is actually passed. With the lambda typed, the `(Album)` cast in `openAlbum` can go too.

The row title now comes from a string resource id through `setText(int)`, not a name string. `onItemClick` still reads `binding.title.getText()`, so the filter gets the resolved, localized text, which is what the user sees. For the row click I now pass `false` explicitly as the third argument. I want to confirm that matches what the old defaulted parameter gave, so opening a row stays the same.

The logic itself stays put:
- **Recents flag:** the grid's open path still passes false only when the album name equals "Recents".
- **Row count:** the span is still `coerceIn(size, 1..2)` and is only reset when it differs.
- **Divider:** visibility is still compared against VISIBLE, and a divided row still gets a 0 bottom margin against `MARGIN_EDGE` otherwise.

An empty Recents list still gives one row.

A test should pin down several things:
- View type 11 yields a `HeaderViewHolder`.
- Binding a `Section` sets the icon, the title from its resource, and the count from `getItems().size()`.
- Toggling `getShowDivider` flips the divider visibility and the bottom margin together.
- Binding a `Recents` item with 0, 1 and several albums gives span counts of 1, 1 and 2.
- Tapping a row reports a `Custom` filter carrying the shown title, the section's items and false.
- Tapping a grid album reports false for "Recents" and true for any other name.